The create-video screen does not respond when the device's internet connection comes or goes, even though it is meant to. Its "What's new" dialog, which shows release notes and the version name, is never properly set up, so it cannot be shown. Now that the home screen's Create Video button leads here, the screen should follow connectivity changes while it is open and show the What's New dialog reliably.

CreateVideoActivity implements InternetConnectivityListener, but nothing registers it with the InternetAvailabilityChecker singleton. Its connectivity callback therefore probably never fires, and a screen opened offline stays stuck. The activity also holds whatsNewDialog, whatsNewTextView and versionNameTextView, but onCreate never builds them. Whatever later fills in the release notes and version name, or calls show, would meet null fields. I will build the dialog once in onCreate, next to the other findViewById calls. I request FEATURE_NO_TITLE before setContentView, as Dialog requires, inflate dialog_whats_new, and look up txt_whats_new and txt_version_name from the dialog rather than the activity. Building it up front is better than building it each time it is needed: the fields are ready by the time any fetch result arrives, and the layout is inflated only once.

Registration goes in onCreate. It is paired with removal in an onDestroy override that calls super first. The checker is a process-wide singleton, so without removal it would keep a reference to a destroyed activity and keep calling back into it. I still need to check that the checker is initialised before this screen starts, probably in the Application class, since getInstance depends on that. A Robolectric test should open the screen and wait until the first page of items has loaded and fetching has stopped. It should scroll to the end so further pages load, and check that the What's New dialog appears with its text filled in.